The sign-in loader decides whether a failure means "wrong login or password" by comparing the API error code against a bare number, 100, explained only by a comment. Other code probably repeats these market API codes as raw numbers too. Give the codes readable, shared names so each check says what it means.

UserSignInLoader catches AuthenticationException from User.signIn and compares getApiErrorCode() with the literal 100. Only a comment says this means wrong login or password. On a match it logs a warning and sends the "wrong_login_password" analytics event. Otherwise it takes the else branch. The number carries no meaning on its own, and if other classes check the same codes, each copy can drift. I plan to put the market API error codes in one holder in kz.dalteto.data, named MarketApiErrorCodes, with AUTH_INVALID_LOGIN_PASSWORD = 100. The loader then compares against that name and the comment can go.

I prefer a constants class to an enum. The code arrives as a plain integer, so comparing int to int needs no lookup step and gives no chance of an unknown code failing to map. The value has to stay exactly 100 so behaviour does not change. Other places that compare raw API codes probably need the same switch, and I still need to find them. A small test can pin the constant's value and check that code 100 still triggers the wrong-password analytics path.